Banner paid-event handling in PaidEventHandler casts the banner's listener to the old AdListenerAdapter type and reads its `variant`. Since the listener type is now BannerListener, exposing `kind`, the handler should use it so banner revenue keeps being tracked for kind 0.

Right now, when PaidEventHandler gets a banner paid event, it takes `bannerView.listener`. If that listener is non-null it builds a banner revenue record with AdRevenueParser.buildAdRevenue. It then casts the listener to `ads.AdListenerAdapter` and switches on `variant`, calling AdLimits.track only when the value is 0. The banner listener is probably a BannerListener now, with `kind` standing where `variant` used to. If so, this cast is the wrong type. It would either fail to compile against the old import or throw at runtime, and either way banner revenue would go untracked.

The fix is to swap the import for `app.ads.BannerListener`, cast to it, and branch on `kind`. I also update the comment so it says "kind". I keep the cast rather than trusting the declared type of `listener`, because I haven't checked that the field is typed as BannerListener. A test should check two things: a banner with a kind-0 listener reaches AdLimits.track, and a non-zero kind or a null listener drops the event.